The web activity no longer compiles against the project's current libraries and shared dialog. It still imports the HTTP client and response model from packages the project no longer uses. It pulls DensityUtils and SpUtils from old locations. Its share listener overrides callback names that ShareDialog3's ShareListener no longer declares. Other screens such as PasswordView and MemoryDetailActivity are being moved to the same HTTP client, response type, utility packages and share-callback names. The web page's share flow and its activity-share request need to build and behave as they did before, with the same installed-app checks and follow-up events.

Right now WebActivity imports HttpClient and HttpResponse from app.http.client. It takes DensityUtils from app.widget.kit.util and SpUtils from app.storage.prefs. The activity-share request overrides onSuccess(HttpResponse<EmptyBean>) inside a JsonCallback. The ShareDialog3 listener implements onQqClick, onZoneClick, onWechatClick and onCircleClick. Each callback first checks with UMShareAPI that QQ or WeChat is installed and shows a toast if it is not. The rest of the project has moved on. PasswordView now uses cn.nt.lib.analytics.HttpClient and com.lzy.okgo.model.Response. MemoryDetailActivity implements onWechat, onCircle and onQq and imports app.display.DensityUtils. The new PastePaperViewModel uses app.prefs.SpUtils. So this activity is out of step with those names, and it fails to compile.

The fix is to rename to what the rest of the code already uses, not to add adapters. I could keep a shim around the old HttpResponse type, or add abstract methods to ShareDialog3 under the old names. Both would leave two naming schemes in the code. The other screens are converging on one set, so I point the imports at the same packages the neighbours use. The onSuccess override takes Response<EmptyBean> to match JsonCallback. The four listener methods become onQq, onQqZone, onWechat and onCircle. Their bodies stay exactly as they are, so each target keeps its installed check and its toast text. After a successful share, the activity-share call still posts ModeMessage(1282, "") and sets shouldShowTip.

One edge case is the onSuccess signature. If the parameter type does not match what JsonCallback declares, @Override will fail to compile rather than drop the call quietly. That is good, but I still need to confirm JsonCallback's generic signature. I also need to check that ShareDialog3 really declares onQqZone and still offers withContext. MemoryDetailActivity does not use onQqZone. I should look at other callers of the old HttpClient and DensityUtils packages and change them the same way.

A test should show that the activity builds. It should open the share dialog and confirm that each of the four targets reaches its handler, with the QQ checks on QQ and the WeChat checks on WEIXIN. After a successful activity-share response, the test should check that the event is posted and the tip flag is set.